The send-money screen freezes on open while it checks whether the recipient's country is allowed, because that check runs on the main thread. Other problems in the same flow: the monthly limit setting is never stored, the deposit shortcut loses its single-top behaviour, and a missing balance crashes the send button. A failed commission parse drops the total to zero, a bad recipient record still opens the next screen, and backspace on the keypad shows the raw amount instead of the converted one. The screen should open without blocking and behave correctly in each of these cases.

Today the screen's setup code runs `CountryCheckTask` and immediately calls `.get()` on it, so the UI thread waits for the network answer before it goes on to `fetchBalance` and `fetchCountryFees`. That is what makes the screen hang. My fix is to call `execute` only and move the follow-up into `onPostExecute`. There it assigns `countryAllowed` from the result and then starts the fees request, built with the same arguments as now. The fees request does not use the country answer, but chaining it there keeps the order the old blocking code gave. Only the `NumberParseException` handler is left around the `execute` call. `fetchBalance` does not depend on the country check, so it stays where it is.

One thing needs a look: the send button reads `countryAllowed.equals("no")`. Now the user can tap before the task answers, so the initial value of `countryAllowed` has to be non-null. Otherwise that tap throws. The fees call in `onPostExecute` runs whatever the country answer is, which matches the current behaviour.

`fetchCountryFees` also builds a new Volley `RequestQueue` on every call. Each new queue spins up its own threads and is never stopped. I switch it to the app-wide queue through `MyApp.getInstance().addToRequestQueue` and drop the local queue. `MyApp` needs checking to confirm that method exists and lazily creates its queue.

The smaller fixes are separate. The settings block saves "limitj" twice, so the monthly value `limitm` is never stored; the second call should save "limitm". The deposit intent calls `setFlags` twice, and the second call wipes out `FLAG_ACTIVITY_SINGLE_TOP`, so it should use `addFlags`. In the send handler, when the commission fails to parse, `montfinal` falls to 0.0. That lets any amount pass the balance check, so I fall back to `montantTot` instead. If the amount itself is what fails to parse, `montantTot` keeps whatever value it had before, which still needs a look. `cadBalance` is compared with `<`, which unboxes it, so it throws if the balance never arrived. I add a null branch before that comparison that shows the `failed_fetch_data` error. When filling in the creditor from the split string throws, the handler shows an error but then still starts `AccountNumberActivity` with a half-filled object. A `return` after the dialog stops that.

For backspace on the keypad, the converted field is currently set to the truncated raw text. I recompute it as `exchangeRate` times the new amount, with commas stripped. When the text is empty, or `exchangeRate` is not parseable, I clear the field rather than crash. The field then shows the product as a plain Double, without special formatting; I leave any display formatting as it is.

Tests should pin down several things. Opening the screen must not block, and fees must be requested only after the country result is set. A null balance must show the fetch-failure dialog instead of crashing. A commission that fails to parse must still compare the entered amount against the balance. A malformed recipient must not open the next screen. After saving settings, "limitm" must hold `limitm`. The deposit intent must carry both flags. Backspace must leave the converted field consistent with the rate, and empty when nothing is left.